Rule provider factories and rule factories still take their helper as the unclear type `eT.a_2`. This hides what they actually receive and couples every rule module to that name. They should accept `provision.ValueProvider` instead, so that constructors and `create` methods say plainly what they expect.

Right now `MatchesUpToTrivialManipulationsProviderFactory` in numericexpression has a private constructor and a static `create`, and both take a `NumericExpressionRuleModule` and an `eT.a_2` rule. The constructor only hands the rule to `super`, and the module is ignored. The name `eT.a_2` tells a reader nothing. The same parameter type also appears in the sibling provider factories (mathequation, algebraicexpression, IsEquivalentTo, MatchesExactlyWith) and in many `RuleFactory` subclasses. So I am swapping the type to `provision.ValueProvider` everywhere in one pass rather than adding a converter or an overload, which would leave both names alive.

The bodies stay as they are, so behaviour should not change. What has to change with this is the superclasses: `classification.RuleProviderFactory` and `RuleFactory` probably need constructors that take `ValueProvider`. Every caller of `create` also still needs a look. A test should check that `create` returns a factory wired to the passed provider, and that the rule modules still compile and register their entries.